In the calculation transformer, a NamingException raised while looking up the database connection is caught and silently dropped in two query methods. The caller gets partial or empty results with no trace of why. These failures should be logged, like SQL errors are.

Both query methods, getObjectType and the other one further down, catch SQLException and log it through log.error with the SQL text. The NamingException catch block, though, is empty. When the connection lookup fails, the method falls through to the finally block, ConnectionFactory.cleanUp runs, and whatever rows were read (probably none) are returned. Nothing records that the lookup failed. The javadoc on getObjectType even says the NamingException is ignored, so this is documented but unhelpful behaviour.

I'll add a log.error call in each empty catch, matching the existing SQLException style and passing the exception so the stack trace is kept. I'll also include sql, since it identifies which query was affected. I'm keeping the return-what-was-read behaviour and not rethrowing, because callers probably rely on getting a list back. The javadoc needs updating to say both errors are logged. A test should force a NamingException and check that an error is logged and the method still returns normally.